The article API interface, and others like it, declares its Retrofit methods as returning the unclear type `rx.d_2` instead of RxJava's standard `Observable`. This makes the service layer hard to read and inconsistent with normal RxJava usage. The return types should be readable standard RxJava types, with request behaviour left as it is.

Right now ArticleApi imports `rx.d_2` and declares `createArticleComment` and `getArticle` to return `d_2<ArticleReply>` and `d_2<ArticleDetail>`. The annotations, paths, headers, body and query parameters are all fine. The only problem is that the return type has an unreadable name. I'll switch it to `rx.Observable` here, and I'll make the same switch in the other service interfaces (CommentService, ReportService, CaptchaApi, TagService and the rest). Callers such as ColumnArticleDetailFragment use terse operator names like `.b`/`.a` and `rx.b.g`, so they have to move to `filter`, `subscribe`, `Func1` and `Action1`. If they don't, those call sites won't compile against the real type.

I'm deliberately renaming and leaving semantics alone. The Authorization header, the `key` query value on `getArticle`, and the request body stay exactly as they are. There is probably a call adapter that already produces the observable, but I still need to check that it's registered for `Observable`. A test should confirm that both methods still build the same request, meaning the same method, path, header and query, and that they emit the parsed model.